The road-tracking screen, MasterScreenRoad, casts views to TextView or LinearLayout only so it can hide them. Those casts add noise and an import the screen does not otherwise need. If the layout ever changes a view's type, they also risk a ClassCastException. The screen should hide the same views with no change in behaviour.

In onCreate, MasterScreenRoad looks up R.id.radio and R.id.linearLayout1, casts them to TextView and LinearLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing useful. The LinearLayout import exists only for that one cast, so it can go. TextView is still needed for the header, so its import stays. Dropping the casts also means that if the layout later makes radio a RadioGroup or swaps the container type, the screen will not crash on a wrong cast.

The same cleanup belongs in VehicleTracking, which hides the same two views the same way. BrandRegistration has similar leftovers: a needless EditText cast before setVisibility, a redundant (int) cast on Window.FEATURE_NO_TITLE, and a (String) cast inside string concatenation that probably does nothing. Behaviour must stay identical. A smoke test should confirm that both views are still gone and that the header still reads "Master Tracking On Road".